The table export of queries compares the q-value against a hard-coded magic number, -100001.0, to decide whether to leave the cell empty. The "no value" marker should come from one shared definition on the assignment class. That way every writer and panel treats missing values the same way and cannot drift.

In the table writer, the q-value cell stays empty when the assignment is NA or when getQValue() equals the literal -100001.0. Otherwise the value goes through c.mFormatter. The literal encodes the "missing" sentinel inline. The new assignment panels and the text writer compare against MsMsAssignment.NO_VALUE instead, so this writer should do the same. I'm relying on NO_VALUE meaning the same sentinel; I should confirm that it is exactly -100001.0, or the q-values that currently come out blank would start being printed as numbers. I prefer referencing the constant over keeping the literal with a comment because the panels use it too.

The score and score-delta cells are still printed without a sentinel check; I'm leaving them alone here. A test should pin down two things: an assignment whose q-value is NO_VALUE exports an empty cell, and an ordinary q-value still exports its formatted number.